The test harness that drives the start screens walks the Compose semantics tree in three places: finding a button above or beside a label, filling a text field by its label, and tapping beside a text. Each place defines its own small local helper to flatten a node and everything under it, under different names. The copies are identical in behaviour, but keeping three of them invites drift and makes the code harder to read. The harness should have one shared way to collect a node's whole subtree, with the three lookups behaving exactly as they do now.

Right now `StartHarness` has three local recursive functions that do the same thing. `buttonAbove` defines `all`, the Compose branch of the fill path defines `nodes`, and `tapBeside` defines `all` again. Each returns the node followed by the flattened results of recursing into `children`, so the result is a pre-order list. That order matters. The fill path relies on "drawing order" when it looks for the first node with `SetText` after the label's index. The other two filter, take a minimum, check `any`, or take the first matching text node, so order matters for them too and should be kept.

Nothing is broken. This is duplication. Three copies of the same recursion in one class means that if one copy changes, for example to use merged nodes or to skip something, the others silently stop matching. Local functions also hide the helper from the rest of the class. I want one private member function with a short doc comment, placed near `buttonAbove`, which is its first user.

I'll write it as a private method on the class instead of a top-level or extension function. It is a harness detail, and keeping it private avoids adding anything visible outside the class. An extension property on `SemanticsNode` would read well, but it would widen the scope for no gain. The body stays the same: `listOf(x) + x.children.flatMap { allNodes(it) }`. That keeps the pre-order traversal and the same allocation behaviour, so every call site behaves exactly as before.

The call sites to update are both filter chains in `buttonAbove`: the clickable node above the label, and the fallback to its right. In the fill code, the `order` computation over `unmergedRootSemanticsNode` of each compose root uses `windows().reversed()`. In `tapBeside`, both the local `hasText` and the per-root node lists need updating. `hasText` can stay local because it is only used there. It just calls the shared helper now. I also need to check that the new name doesn't collide with any local variable. In `tapBeside` the result is already named `nodes`, which is part of why I'm avoiding the name `nodes` for the helper. `all` is too generic and reads like the stdlib `all` predicate, so `allNodes` is clearer.

For edge cases, the recursion is unbounded, as it was before, so deep trees behave the same. The root with no children gives a single-element list. Which node is passed in stays the same at each site. `buttonAbove` walks up to the root through `parent` before flattening. The fill path and `tapBeside` use the unmerged root, and `hasText` gets whatever node it receives. No semantics change.

Testing comes down to running the existing harness-driven tests that use fill, tap-beside, and the label-to-button resolution, and checking they still pass. If I add a test, it should pin down that the shared helper returns the root first and then its descendants in pre-order. That is what the fill lookup depends on when it picks the first text field after the label.